When the status-change text for the dropdown status items contains a percent sign, the item does not render correctly. The text comes through $CHGSTS into the data-chgtext attribute. Any literal text, including "%", should appear in that attribute exactly as configured.

In the dropdown branch, btnMod is a template with three %s placeholders: key value, href and label. It is probably filled later with String.format. Before that, $CHGSTS is swapped for chgText with a plain StringUtils.replace. Any % in chgText becomes part of the format string. A lone "%" or something like "50%" then either throws an exception or gets read as a format specifier. That also throws the placeholder count off. I still need to check the formatting call further down to be sure it is String.format and not some other formatter.

Changing the template is not the right fix. I'll double each % in chgText before inserting it, so the format call gives back one literal %. The existing %s placeholders are untouched, and chgText with no % comes out the same. The other button template may need the same treatment if it also inserts text before formatting, so it needs a look. A test should render a transition whose change text contains "%", both a lone one and one followed by letters. It should check that data-chgtext keeps the text verbatim and that key, href and label still fill correctly.